Logging calls across the app are split between two utility classes, LogUtils and LogUtils2, which offer overlapping log and debug methods. Callers such as the gesture pattern listener use LogUtils2. All logging should go through the single LogUtils class so there is one logging entry point to maintain.

Today GesturePatternSetListener imports LogUtils2 and calls its log(Context, String) when a pattern is detected. Other classes do the same with LogUtils2.log and LogUtils2.debug. Some classes, like ApiRequester, even import both utilities side by side. Having two near-duplicate helpers makes it unclear which one to reach for. I'm consolidating onto LogUtils rather than the other way round because LogUtils is the plain name and is already imported in places. It probably needs to cover every overload callers use: log(Context, String), log(String), log(String tag, String), debug(String) and debug(String tag, String). I still need to check it really has all of these before switching.

In this file the change is just the import plus one call site. The same swap has to happen in every other caller, and where both were imported the LogUtils2 import goes away. The Context cast on activity.context stays as is. There's no behaviour to test beyond compiling. A build should confirm that no reference to LogUtils2 is left. It's also worth checking that the log output still appears the same way, for example for the "手势绘制结束" message.